On the secret (mimi) detail screen, a post's income never shows among the "relevant" labels, even when the author set one. Age, sex, degree, job position and family state all appear, but income is silently left out. Separately, replying to a comment that was only just posted from the detail page does not seem to attach the reply to the right post. Both should work: income should show its readable range, and a fresh comment should be repliable at once.

In MimiDetail, the block that fills the relevant labels checks `mimiDetail.getIncome() > 0` but its body is empty, so `relevantIncome` stays hidden. I will mirror what the family-state branch does: make the view visible and set its text from the pair that `mcd.getPairByIndex(MimiConfigData.getIncomeArr(), ...)` returns for the stored index. Using the shared config lookup instead of a hand-written mapping keeps the text consistent with the rest of the app. The second problem is in the `requestCode == 1` result handler: the Comment deserialized from the CommentPub result goes to the top of `lvCommentData`, but I don't see a data id being set on it there. A later reply started from that item probably goes out with the wrong or no post id, so it would not show up in the post's comments. Setting `comm.setDataId(curId)` before inserting it seems to be the smallest fix, rather than reloading the whole list from the server.

The test should set income 6 on the post and extend the label table so that `mimi_detail_content_relevant_income` shows "8000-12000" and is clicked through like the others, at position 15. For replies, after the first reply lands, it should long-click that new top item, pick the reply entry, send "补充一句" under the "回复：密友" prompt, and check that the post's newest stored comment reads "回复@密友 补充一句".